Several places in the graph/query code store a call's result in a local variable that is used only once, on the very next line. Examples are adding matched artifacts to the model and collecting ancestors. This is noise. Fold these single-use temporaries into their use sites so the code reads more directly, with no change in behavior.

In QueryHandler, the loop over matchingArtifacts assigns controller.addToModel(artifact) to a GraphNode local and then adds it to matchingNodes. When parentLevels is -1, the ancestor loop assigns provider.getAncestors(artifact) to a Collection local and then calls neighbors.addAll on it. Neither local is read again, so I can inline both calls. The same pattern shows up in GraphController, WebServicesDataProvider, SearchMode.toString and BioPortalApplet, and I'm cleaning those up alongside this file.

Inlining keeps the order of evaluation and the side effects. addToModel still runs once per artifact, in the same order, before the node-count check. That matters because the comment says matches stay in the model if the user answers No. I'm leaving the parentLevels > 0 branch alone, since its ancestors set is a real accumulator. There is no new behavior to test. Existing query tests should still pass, and the matchingNodes contents and neighbor sets should stay the same.